The task and helper names in the reader's tasks package are misleading. The wallpaper action runs something named `PermissionCheckTask`, and `loadBitmap` is imported under aliases like `ConfirmDialog`, so the code looks like it shows dialogs or checks permissions when it loads bitmaps. Names should say what each task does, so the pager's event handling reads correctly.

Today `PermissionCheckTask` builds an `ActionCallbackLambda` with the fixed value 28 and hands it to `loadBitmap` together with the entry. It has no part in permissions. Two aliases hide this: `ActionCallbackLambda` is imported as `ViewerCallback` and `loadBitmap` as `ConfirmDialog`, and the constructor parameter holding the `EntryInfo` is called `permission`. `StateUpdater` calls it from `ImageAction.Wallpaper`, so I'm renaming it `SetAsWallpaperTask`, dropping both aliases, and renaming the parameter `entry`. I'm only renaming and not restructuring, because the behaviour is correct and just described wrongly.

The same cleanup covers the siblings. `LoadPageTask` gets the `ConfirmDialog` alias removed. `ActionLauncherCoroutine` becomes `SharePageCoroutine`, and `UriLauncherCoroutine` becomes `SavePageToUriCoroutine`. `StateUpdater`'s imports and call sites follow. I'll keep the `EntryInfo` alias for `EntryLocation`, since it isn't misleading. Any other callers of the old names still need a grep. Behaviour must not change, so a test only needs to confirm the wallpaper action still loads the bitmap with callback code 28 and sharing still uses 29.